The custom task answer screen has several small faults. The content length counter starts from the wrong text. Publishing again after a failed or cancelled upload can carry over attachments from the earlier attempt. The metadata reader used on a chosen video is never released. Videos whose shape differs from 16:9 can be scaled larger than the intended 640x360 (or 360x640) box. Deleting a picture can remove the wrong entry from the list that gets uploaded. These should be fixed so the answer the user publishes matches what they see and picked.

Five separate faults share this activity. The first is in onCreate. The length counter is filled from binding.tvContentLength's own text, so it counts the characters of its own placeholder. It should count the content field, binding.etContent. The fix is a one-word swap, and I am updating the comment to match.

In uploadAnswer, Completable.merge over buildUploadCompletables fills mTaskAnswer with photos, voice and video. The clear calls run only in doOnDispose. A run that errors out, and is then retried, can still hold results from the previous try, so the answer would carry duplicate or stale attachments. I will call clearPhotos, clearVoice and clearVideo right before the merge, so every attempt starts from empty. I am keeping the doOnDispose cleanup as it is. While reading video metadata, the retriever is queried for width, height and rotation and then dropped without release. That leaks a native resource on every video the user picks, so I will release it once the last value has been read and before the rotation handling.

The scaling uses minOf over the width and height ratios against 640x360, or 360x640 for portrait. For exact 16:9 input both ratios are equal, which is why the 1920x1080 example in the comment looks correct. For any other shape, minOf picks the smaller ratio, and the other side ends up above the limit. A 1920x800 clip gives 3 for width and about 2.2 for height. Dividing by the smaller value gives a width well past 640. maxOf picks the larger ratio, so both sides fit inside the box. I am changing the call and the worked example in the comment. A test should cover a 16:9 source, a non-16:9 landscape source and a portrait source, and check that neither output side goes past the box.

Picture removal currently does picturePaths.removeAt(position - mAdapter.videoCount). That assumes the adapter order and picturePaths order are the same. Compression runs asynchronously and adds entries from onSuccess. Probably the finish order can differ from the order the adapter shows, and the adapter item seems to hold the original path while picturePaths holds the compressed one. So the index can point at the wrong picture. The item's own path is more reliable than the index. In the compress onSuccess callback I will record a map from compressed path to source path. On removal I will find the picturePaths entry whose source equals photo.path and remove it. I still need to check that the adapter's photo.path really is the uncompressed path. I also need to check that nothing else adds to picturePaths without going through compression, because such entries would never be found.

Edge cases: if the same source image is chosen twice, firstOrNull removes only one copy, which is the right result. The map entry is not removed along with the picture, which is harmless but worth noting. Tests should cover removing a picture when compressions finish out of order, and publishing twice after a forced failure, checking that the attachment count does not grow.